The room activities dispatch request results in their success callbacks by switching on bare numbers such as 10004, 10005, 10051, 10061 and 20100. Nothing at the call site says what each number means, so a reader has to search elsewhere to learn which request a case handles. A typo or a renumbered code would go unnoticed. I want every one of these switches to refer to the request codes by name, using the names the user view interface uses. The behaviour of each case should stay exactly as it is. This makes the dispatch readable and keeps the codes tied to one definition.

Right now the success(int, Object) method in this auction room activity switches on literal integers. 10004 goes to parseGiftUserInfo. 10005 and 20245 go to parseDialogUserInfo, with null or "vip". 10051 and 10052 refill the familiar and group lists. 20132 shows the single-love rank popup. 10061, 10063 and 10062 drive the recharge flow. 20100 handles the auction config. The numbers themselves are arbitrary. The only hint at their meaning is a Chinese comment on 10061. AuctionRoomActivity, XQArgoRoomActivity and XQArgoRoomNewActivity use the same numbers for the same requests, so any drift between those classes and wherever the codes are issued would be silent.

My plan is to replace each literal with the matching constant on UserView: GET_MAIN_PAGE_GIFT, GET_MAIN_PAGE_DIALOG, GET_FAMILIAR, GET_GROUP_MEMBER_IN_CHATROOM, VIP_GET_MAIN_PAGE_DIALOG, SINGLE_LOVE_RANK_STATE, APP_PAY_ORDER, APP_PAY_ORDER_ALI, APP_PAY_RESULT and AUCTION_CONFIG_STATE. I'm going with constants rather than an enum or a per-activity mapping. Java switch labels need compile-time constants, and the callback signature takes an int, so static final ints on the shared interface keep the signature unchanged and let every activity point at one definition. Whether those constants already exist on UserView, and whether each one holds exactly the number it replaces, still needs a look. A mismatch there would quietly send a result to the wrong branch.

The case bodies stay as they are. The pay case still only acts on an OrderCreateResponse. The config case still casts before its null check. The familiar cases still clear the list before refilling it. Some inline comments mention codes by number, for example "Same flow as 10051". Those remain accurate as long as the constant values match. Switching in named constants also means that two labels accidentally sharing one value would fail to compile as duplicate case labels, which is a useful check.

The other room activities get the same treatment, including the codes only they use, such as the prefer, interest, friend-agree and gold-order codes. Any place that starts these requests with a literal should probably move to the same constants too. A test should pin down that each constant equals its old number and that every named code still reaches its handler. For example, a result under APP_PAY_RESULT should still update the stored balance only when mIsEnterPush is false, and should still show the 充值成功 toast.